When the letter viewer screen is opened without a letter to show, it tries to close itself right away. The way it does this can crash or misbehave, and it still builds the full letter layout. It should just leave quietly without building a view that has no content.

In onCreate, when letterItem is null, the fragment calls getFragmentManager().popBackStackImmediate() and returns early. That return skips loading the animations and the touch delegate. Running an immediate pop from inside onCreate probably means the fragment manager is asked to run a back-stack transaction while it is still moving this fragment through its lifecycle. That re-entrant work is unsafe and likely the source of the crash. Using popBackStack() instead queues the pop to run after the current work finishes, which is the normal way to dismiss a fragment from its own lifecycle callbacks.

Since the fragment now lives briefly after onCreate, onCreateView still runs and inflates fragment_letter_viewer. Later code, such as onViewCreated and the bottom bar, expects the animations and delegate that were never set up. So I also return null from onCreateView when letterItem is null, and the fragment then has no view. Whether onViewCreated still runs for a null view, and what else reads the view, still needs a look. A test should open the viewer with no letter and check that there is no crash, no view is created, and the back stack pops.